The application keeps three static booleans that all mean "the device has a second storage", plus two methods that duplicate setUsingSdCard and isUsingSdCard. This redundancy makes the storage state confusing and easy to get out of sync. Collapse it to one flag and one setter/getter pair, with behaviour unchanged.

Right now ClipAnalyzer.load computes whether a second storage exists from getExternalFilesDirs. It then writes that same value into three fields: multipleStorage, hasTwoStorages and allOutputPathsEnabled. Different callers read different ones. MainActivity checks multipleStorage when free space runs low. SettingActivity uses allOutputPathsEnabled to decide how many path options to offer. The preference logic uses hasTwoStorages. All three are always equal, so I keep hasTwoStorages, the one the usingSdCard preference code already depends on, and drop the other two. In load I leave only that one assignment and fix the javadoc to say "flag".

The callers move to hasTwoStorages. So does the test setup that reset allOutputPathsEnabled, so SettingActivityTest still forces the single-path case. The same applies to setModeFlag and isExportToSecondStorage, which only set and return usingSdCard. EditorActivity should call setUsingSdCard and isUsingSdCard instead, and the refreshState comment should be updated. The settings test should pin down that with hasTwoStorages false only one path is offered. I still need to search the rest of the project for remaining uses of the removed names.